When a DuoCan device's detail data is uploaded, the per-probe payload for the Head probe carries the vital-sign series (spo2, rr) but not the probe's firmware version. The backend needs that version, reported as "DeviceVersion", to tell which firmware produced each reading.

The activity test already checks that the uploaded JSON groups readings under "Head" and "Chest", with arrays such as spo2 "[97,94,91,88]" and rr "[300,300,300,300]" for Head and hr for Chest. It also checks the patient's UserName under dc/PatientInfo. Nothing carries the probe's firmware version, so the backend cannot link a series to the firmware that produced it. The fix probably belongs where the per-probe JsonObject is built. I'd write the version that the device reports into that object as a "DeviceVersion" string, next to the series. That is better than putting it at the top level, because each probe can run different firmware.

For the test, the fixture that feeds the Head probe needs to supply a version. The test should then assert that data.Head.DeviceVersion reads back as the string "H1.2". The existing assertions should stay as they are, so the new field doesn't disturb the arrays or the patient info. I still need to check how the version is produced upstream. I also need to decide what happens when a probe reports no version: probably omit the field rather than write null.